View lookups in the cast list screen (and several other screens) don't use the app's generated R.id values. They go through separate ViewIds holder classes, and those classes live in different packages from file to file. That makes it hard to tell which constant a screen really uses, and those holders can drift from the layouts. I want every view lookup in the cast list adapter, and in the related screens, to use the standard generated resource ids. Rows, site-cast lists and click handling should behave exactly as they do now.

Right now CastListAdapter imports ViewIds from jp.evralin.dandoliworks.ResourceIds and resolves every view through it. That covers cast_cast_name, cast_name, cast_icon, cast_chevron, site_cast_recycler and linear. The file already imports R and uses R.string and R.color for its resources, so ids are the one kind of resource that goes through a different path. Other screens do the same thing with different holders. SiteSearchActivity imports AppResources.ViewIds, CommentToAllDialog imports ResourceIds.ViewIds, and the worker search form imports a top-level jp.evralin.dandoliworks.ViewIds. Three homes for the same concept tells me these holders are duplicates of what aapt already generates, and at least one could easily fall out of step with a layout.

I could pick one of those holders and point everything at it, but that still keeps a second source of truth beside R.id, and someone would have to keep it in sync by hand. R.id is generated from the layouts themselves, so a renamed or deleted id fails at compile time rather than quietly resolving to a stale value. I'll drop the ViewIds import and reference R.id with the same field names. The names stay the same, so each lookup targets the same layout element it was meant to.

Behaviour in the bind method has to stay exactly the same. Rows whose getItemViewType isn't 100 still return early. When siteCasts.size() is 5 or more, cast_name shows the beyond-limit string in dndNormalGray, and the icon and chevron get visibility 4, which is INVISIBLE. Below that, cast_name shows the formatted choose prompt in dndNormalBlue and both images become VISIBLE. Both branches must keep setting every view, because holders are recycled. The two site_cast_recycler setups still get a fixed size and a LinearLayoutManager.

The edge case I care about most is linear, because it is dereferenced without a null check. If R.id.linear didn't match the id in the cast item layout, the click listener setup would throw. Every other lookup is null-guarded and would just quietly stop updating. So I need to confirm that each of these names exists as an android:id in the item layouts this adapter inflates. I also need to confirm that the values the old holder returned really matched R.id. If one of them didn't, this switch changes which view is found, and that deserves a closer look.

The same substitution belongs in the sibling files: SiteSearchActivity's include_site_search_date, start_label, start_selector, line and start_visibility_icon; CommentToAllDialog's comment_name, comment_company and site_comment_to_all_recycler; and the worker search form's clear button and fields. Once nothing references them, the holder classes can probably be deleted, but I still need to check whether other screens use them first. Any stale ViewIds import left behind should fail the build, which is a useful check in itself.

A test should bind a cast row with fewer than 5 site casts and another with 5 or more. It should assert the cast_name text and colour and the icon and chevron visibility in each case, including a recycled holder going from one state to the other. It should also check that the site-cast RecyclerView gets its layout manager, that tapping linear fires the click handler, and that a footer row binds without touching any of these views.